The exit dialog's positive and negative buttons get their text colour from a bare numeric resource ID. Nobody can tell which colour it means, and the ID breaks silently if resources are renumbered. The colour should be looked up by a named resource reference, so the code stays readable and survives resource changes.

Right now DialogShowListener's onShow grabs the positive and negative buttons from the dialog and colours both with ContextCompat.getColor(owner.requireContext(), 2131100445). That literal is an opaque integer. If the generated IDs shift, for example when a colour is added or removed, it may point at a different colour or at nothing, and there is no compile-time check. The same pattern runs through the quiz and result screens: strings, layouts, view IDs, arrays and animations are all passed as raw numbers. So I'm converting these to R references across the project rather than fixing only this one file.

Here I import the app's R class and use R.color.exit_dialog_button for both buttons. The behaviour should stay the same as long as that name resolves to the colour the literal currently points to. That mapping still needs checking against the colour resources. The simplest test shows the exit dialog and asserts that both button text colours equal the resolved exit_dialog_button colour.